The burn voucher and burn manex store filter screens each carry their own identical copy of the code that puts a list's current filter back into the range slider, can-buy switch and tag list. They should share one behaviour, so the two copies cannot drift apart.

Both Java subclasses of BaseFilterFragment have a private showRequest(RequestDto) with the same body. It returns early on null. It sets the manex range only when both minValue and maxValue are non-null and maxValue is above zero. It sets the switch to true only when canBuy is Boolean.TRUE. It selects tags only when tags is non-null. The controls it touches (manexRangeView, switchView, tagsList) already belong to the base class, and the subclasses reach them through Kotlin-generated getters. That makes the base class the natural home. A shared helper object or an extension function would still have to reach into those same views.

I'll write one public showRequest in Kotlin on BaseFilterFragment. It reads min and max into locals so smart casts work, and it keeps every null guard and the max > 0 check exactly as they are. I'll delete both private copies and the RequestDto import that is no longer used in BurnManexStoreFilterFragment. The existing callers keep compiling unchanged, because Java resolves their unqualified showRequest call to the inherited method. A test should pin down several cases. A null request leaves the controls untouched. A request with max 0 or a missing bound leaves the range alone. A null canBuy turns the switch off. Null tags leaves the selection as it is.